The JSON-RPC router and its JavaScript bridge class use unclear member names: a static helper called `access$500` and a back-reference field called `this$0`. They say nothing about their purpose, and the `$` makes them awkward to read and search for. Give them descriptive names so the bridge and the message task are easier to understand and maintain. Behaviour must not change.

Today `GJNativeAPI` keeps its owning router in a field named `this$0`. It reads that field to reach `webView`, to check whether the hosting `Activity` is finishing, and to post a `SendMessageTask`. The static `access$500(JsonRpcRouter, String)` only forwards to the private `parseMessage(s)`. Its comment says it exists so code outside the file can reach parsing. Neither name tells a reader what it holds or does, so I'm renaming the field to `router` and the helper to `parseMessage`. The new helper overloads the existing one-argument `parseMessage`, and the differing parameter lists keep the call inside it resolving to the private version.

The constructor assignment needs `this.router = router`, because the parameter now shadows the field. The `send` and `_onMessage` bodies stay the same apart from the field name. `SendMessageTask.run` reads `api.this$0` and calls `JsonRpcRouter.access$500`, so it must switch to the new names at the same time. Other callers elsewhere in the project still need a check. A test should confirm that messages sent through `send` still get parsed and handed to the notification handler.